In the program chapter list, a recycled row shows the horizontal items of whatever chapter first used that row view, not the chapter it is now bound to. After scrolling, chapters show the wrong content. Each row should always show its own chapter's items.

In ProgramChapterAdapter's getView, the holder builds a ProgramContentAdapter from list.get(position).getList() only when holder.adapter is null. When the row view is recycled, the code just calls notifyDataSetChanged on the existing inner adapter. That adapter still holds the first chapter's list, so the refresh redraws stale data. The cause is that the inner adapter never receives the new position's list. One option is to give ProgramContentAdapter a way to replace its data. That would mean changing that class, and I would rather keep this fix to this file.

On every rebind I create a new ProgramContentAdapter for the current chapter. I attach it with swapAdapter(holder.adapter, false) rather than setAdapter. With false, the RecyclerView keeps the old adapter's views and reuses them for the new adapter. The old ones are probably not worth reusing anyway, since they belong to a different chapter. The layout manager and click listener setup stay as they are. A test should bind a row to one chapter, rebind the same view to another chapter, and check that the inner RecyclerView shows the second chapter's items.